The rating form binding, like the other view bindings and screens, resolves its layout and view IDs through the separate `resources.ViewIds` and `resources.LayoutIds` holders. The rest of the app refers to resources through the package's generated `R` class. I want this binding to use the standard layout and id references that the build generates. That way it stays in step with the real layout and no parallel table of constants has to be kept up to date.

Today `RatingFormBinding3.bind` looks up four children by ID: the `RelativeLayout` container, the `OneToSevenRatingView`, the `TextInputEditText` and its `TextInputLayout`. It pulls each ID from `ViewIds`. If a lookup returns null it throws through `missing(rootView, id)`. After that the root is treated as a `ScrollView`. `inflate` inflates `LayoutIds.rating_form` without attaching, adds the result to the parent only when `attach` is true, and then binds. The problem is not in that logic. The problem is that the IDs come from a hand-kept side table and not from the generated `com.selrobex.android.R`.

The fix is to import `com.selrobex.android.R` and replace every `ViewIds.x` with `R.id.x` and `LayoutIds.rating_form` with `R.layout.rating_form`, keeping the same names. I am not adding a mapping layer or re-exporting the old holders. The other bindings (`FragmentHostBinding`, `FrameWebBinding`, `ImageWebBinding`, `AssistantInputBinding`) and the Kotlin screens are moving to `R` in the same way, so a thin indirection would only keep the duplication alive. The lookup order, the null checks, the root cast and the attach handling all stay as they are.

I need to confirm that `rating_form_container`, `rating_view`, `rating_input` and `rating_input_layout` exist as ids in the `rating_form` layout under exactly those names. A mismatch would compile against a different id or fail to compile. Once every user is gone, the `resources` holders can probably be deleted, but that still needs a look. A test should inflate `rating_form`, check that each field is non-null, and check that a root missing one child fails with that id's resource name.